The crash-logging helper has a plain `log` method for breadcrumb messages, and it sits next to `logException`. The name `log` is vague. It reads like a general logger and is easy to confuse with other logging calls, so the helper's API is being renamed to say clearly that it records a text message. Every caller has to follow the new name or the build breaks, and this live watch preview activity has many such calls. The screen must keep recording the same breadcrumb text, with the same exception reports, as it does today.

Right now nearly every method in `LiveWatchReviewActivity` has the same catch block. It calls `FirebaseCrashLog.log` with a string naming the activity and the failing method, then `FirebaseCrashLog.logException(ex)`. This covers the handler's `handleMessage`, `createLiveWatchReviewActivity`, `onCreate`, `onTouchEvent`, the battery and location broadcast receivers, `LoadWatchFace`, `doInBackground`, `copyFile`, `ExePreviewPainting`, `ActivityCloseData`, `getPreview`, `IniDisplaySizeImageSetting`, and the register and unregister methods for both receivers. The message is the breadcrumb that gives context to the exception that follows it.

The helper's breadcrumb method is taking the more explicit name `logMessage`, so the old `log` name goes away and every call site here has to move with it. This is a mechanical rename with no change in behaviour. Each call keeps its exact string, so the breadcrumbs in the crash dashboard stay the same and existing searches on them still match.

I could keep `log` as a deprecated alias that forwards to `logMessage` and update callers slowly. I don't want that, because it leaves two names for one operation and puts back the ambiguity the rename is meant to remove. I also rule out a blanket find-and-replace on `.log(`, since it could hit unrelated logging calls elsewhere in the project. A targeted replace of `FirebaseCrashLog.log(` with the new name, checked by the compiler, is narrower and easier to verify.

There are a few spots to handle with care. In `copyFile` the message is built by string concatenation across two lines and includes `inFilePath` and `outFilePath`. Only the method name changes there; the concatenation stays as it is. In every catch block the message must still come before `logException`, so the breadcrumb is attached to the report that follows. The control flow after logging also has to stay put. `onCreate` still calls `releaseAndFinish()`. `doInBackground` still returns false and `copyFile` still sets `result = false`. `getPreview` still returns null. `onTouchEvent` still reports the event as unconsumed. None of these should shift during the edit.

The same rename is needed outside this file. The helper class itself has to declare the new method, and any other activities, services or utilities that call `FirebaseCrashLog.log` need the same update. I'll search the whole project for the old name so nothing is missed, because a missed call site will simply fail to compile. If the helper wraps a Crashlytics call, its body should keep forwarding the message the same way it does now.

Testing is mostly about proving nothing changed. A clean build of the whole project confirms no callers of the old name remain. If the helper can be unit tested with a fake or mocked crash reporter, one test should confirm that `logMessage` passes its string through unchanged and that `logException` still reports the throwable. For this activity, a quick manual pass helps: force an exception in one path, such as `copyFile` with a bad path, and check that the breadcrumb text, including the interpolated paths, appears with the exception report as before.